Calendar sync between the app's own database and the Android calendar has several correctness problems. Values read for one calendar or event can leak into the next row. A failure partway through reading Android events can still lead to records being treated as missing. All-day events and all-day exceptions get the wrong duration. Exceptions written on newer Android versions point at the wrong parent event. A cursor can stay open after an error. Sync should produce correct durations and parent links, keep each row independent, and never delete anything based on an incomplete read.

Several of these bugs come from loop-scoped state that is declared outside the loop and never cleared. In the calendar enumeration, sAccount is only assigned inside the App.useCalendar20() branch. On other paths a row can inherit the previous calendar's account, so I clear it at the top of each row. The same applies in processAndroidEvents: lDjoVersion and lDJOBusyFlag are set only when a linked CL record is found. An Android event with no link would otherwise be compared against the last event's version and busy flag. I reset both alongside lDjoID for each cursor row.

The riskier problem is in processAndroidEvents' exception handling. It records every seen DJO id in m_hashSyncedIds, and that map presumably drives a later pass that treats unseen ids as missing. If the cursor loop throws halfway, the map holds only part of the ids, and that pass would act on records that simply weren't reached. I set m_hashSyncedIds to null in the catch so the incomplete read can't be used. Because the catch only runs once the loop has stopped, the put inside the loop only needs a null guard as a precaution. I still need to check that the consumer of m_hashSyncedIds skips its work when it is null rather than dereferencing it. If it doesn't, that code needs a guard too.

For durations written to Android, the current rule adds a day when the length is an exact multiple of 86400 seconds. That is meant for all-day events, but it also hits timed events that happen to be whole days long. It can also miss all-day events whose stored length isn't exact. The comment I add next to it says all-day events count their last day the way the dtend computation does. Keying off iAllDay == 1 states that intent directly. Timed events keep the existing whole-day floor and the minimum of one day.

For exceptions on SDK 14 and up, ORIGINAL_EVENT is the Android row id of the master. It is currently filled from lExceptionParentId, which is probably the CL-side id, not the Android one. I switch it to lParentAndroidId so the exception links to the right Android event. original_sync_id and originalInstanceTime stay as they are.

In syncRecordToAndroidDB, the cursor is closed only on the success path. An exception skips the close. Tracking it through the same variable, nulling it after a normal close and closing again after the catch if it is still set, covers both paths without closing twice.

The all-day exception duration loop is wrong in two ways. It decrements cEnd while end is before start, which does nothing in the normal case. It also never resets cEnd, so a value left over from an earlier iteration leaks in. I reload cEnd from lEndTimeUTC and count full 24-hour steps while end minus start is at least one day. Subtracting hours rather than calendar days avoids DST shifts in a non-UTC calendar, and iDays still starts at 1, so the minimum stays one day. Tests should cover: a timed event exactly 24 hours long (no extra day); a one-day and a three-day all-day event; an all-day exception on a multi-day master; the ORIGINAL_EVENT value of a written exception; and an injected failure mid-read that leaves the delete pass unrun.